The observer classes override `onChanged` with parameter names (`t`, `state`) that differ from the name the `Observer` interface declares. This probably produces compiler warnings about mismatched parameter names. The overrides should match the interface's parameter name so the build is clean, with no change in behavior.

`ActionResultObserver.onChanged` takes `t: Any?` and dispatches on `actionType`. Kind 0 writes the value, cast to `Int?`, into the scan text of `FileManagerActivity`. Kind 1 passes it as `Boolean?` to `ReceiveActivity.showMusicSelect`. Anything else goes to `SendActivity.onAppOverChanged`. The `Observer` interface probably names this parameter `value` in the lifecycle version in use, so Kotlin flags the renamed override. That can break named-argument calls made through the observer classes' own types. Suppressing the warning would hide the mismatch, so I am renaming the parameter to `value` instead.

The same mismatch exists in `ScanCountObserver`, `OldConnectStateObserver`, `ConnectResultObserver` and `ConnectStateObserver`, so I am renaming the parameter in all of them. This is purely a rename: every cast, branch and call target stays the same. A test only needs to confirm that each `actionType` branch still reaches the same activity method with the same value.